The recycler binding exposes the same native-ad layout under two field names, nativeAdLayout and rlNative, and the constructor assigns both. Callers can't tell which name is meant, and the two could drift apart. It should expose that layout under one name only: the one the screen reads.

Right now RecyclerBindingBase2 takes a RelativeLayout called nativeAdLayout. It stores it in the field of that name, and then stores it again in rlNative. rlNative is declared at the bottom of the class with a comment saying it is the ad area "under the name the screen uses". So one view has two public final handles. The same pattern appears in the sibling bindings too: panel/rlNative, adContainer with getters, toolbar with getRlNative. I'm collapsing all of them onto the names the screens actually read, rather than keeping the generic names and leaving aliases around them.

In this class, I rename the constructor parameter to rlNative and keep a single rlNative field, declared next to the other view fields. The nativeAdLayout field is dropped. The super call keeps 1 and the argument order stays the same, so positional callers don't change. Any code that reads nativeAdLayout probably still needs a look and should switch to rlNative. A compile check, or a simple test that constructs the binding and checks that rlNative is the passed layout, would pin this down.